The compass screen and its geocoding helpers all turn a geocoded address into a display name the same way: the sub-locality and the locality, whichever are known, joined by ", ". That rule is written out inline in many places, across the compass fragment and several listener and formatter classes. The copies are easy to let drift apart, and any tweak to how a place is named means hunting down every one. The shown place name should come from one shared rule. Every screen and callback that shows the name today should keep showing exactly the same text.

Right now the expression listOfNotNull(subLocality, locality).joinToString(", ") appears in several places. In CompassFragment it is in two runOnUiThread blocks that set textCurrentLoc, in the synchronous lookup that returns cityName, inside the withTimeout(5000) block, in the plain Geocoder path, and in the inline GeocodeListener. It also appears in AddressNameFormatter, GeocodeCallbackListener and GeocodeDeferredListener. Each copy behaves the same. A null part is dropped, both present gives "sub, locality", and both null gives an empty string. There is no bug, only duplication.

I'll add an extension on android.location.Address in the compass package's existing extensions file. That file already holds helpers like AppCompatActivity.applyFullScreen, so it's a natural home. An extension reads cleanly at every call site. A method on some formatter object wouldn't reach the listener classes without extra wiring. AddressNameFormatter could have become the shared home, but it wraps a Ref.ObjectRef, which is awkward to reuse. So it just calls the extension too.

Each call site has its own edge case. The timeout block uses nullable addresses?.get(0), so I'll write addresses?.get(0)?.placeName().orEmpty(). That keeps the earlier result of an empty string when addresses is null, because listOfNotNull of two nulls joined was also "". The comment there still talks about a missing part being left out, and that still holds. In the cityName path, addresses!![0] keeps its !! and its current failure mode. A null list or an empty result still throws into the outer catch, as the existing comment says. I'm not changing that here. The not_found fallbacks and the "null" timeout string also stay as they are.

A unit test should pin the helper's output in four cases: both parts present, only subLocality, only locality, and neither, which gives an empty string. The separator should be ", " with sub-locality first. I also need to check that each file using the helper imports it from the compass package.